Once Froggy has left with the dragon, the next invasion breaks. When it reaches the hunting stage again, he is no longer brought back near a runner and no longer retargets the nearest one. A runner who moves far away or drops his target gets away for good. Whatever the dragon's departure left behind should not carry into later invasions. Each new hunt should keep him on a runner's trail, and a kill should send him away and bring him back, just as in the first invasion. The invasion test should cover this second cycle too.

In Manhunt.keepOnTrail, the first check returns early when data.respawnAt is negative, or when it is positive and now has not reached it yet. The positive case is the normal "away after a kill" wait. The negative case is the -1 that the dragon's departure probably writes into respawnAt. That -1 belongs to stage 4, and keepOnTrail is not reached during stage 4. So the only place the negative guard ever matters is after stage 4 is over. By then the -1 is stale. Nothing seems to clear it when the next invasion starts, so every once-a-second call returns at once. In the second invasion he is neither repositioned nor retargeted.

I could reset respawnAt when an invasion starts or when stage 4 ends. But keepOnTrail is the only reader that treats a negative value as "hold off", and stage 4 never calls it. So I drop the negative branch and keep only the wait for a positive respawnAt in the future. A value of -1 or 0 then means nothing is pending, and the function goes on to pick runners. A kill during the new hunt still sets a positive respawnAt, so the away-then-return cycle is unchanged. Any other reader of respawnAt that relies on the -1 still needs a look. I will also note in the doc comment why -1 cannot reach this function, so nobody adds the guard back.

For the test, the first invasion already checks the kill-and-return sequence inline. I want the same check in the second invasion, so I move it into a private static helper. It takes the world and the victim's name, and uses w.player() as the runner. This also means the second victim can join under a fresh name. The helper checks that respawnAt is in the future right after the kill, that he is gone after 101 ticks, and that after jumping the game time to the 20-tick boundary before respawnAt he is back at distance 47 or more, targeting the player.

After the existing check that a new invasion starts at stage 1, the test ticks one at a time, up to 600 ticks, until invasionStage reaches 3. Stage 3 is probably the hunt. Then it moves alex to x 4000 and clears Froggy's target. Twenty ticks later alex must be his target again, which fails while the stale -1 blocks keepOnTrail. The test then runs the helper with "Carl" to show the kill cycle also works in this invasion, and only then goes on to reset.